The class that models an export table is called SqlColumnSource, yet it holds a table's name, its columns and its row keys. The misleading name confuses anyone reading the relationship and mapping code. The type's name should say it is a table.

In the tables package, SqlColumnSource is documented as "A table of the export". It keeps the name, a map of SqlColumn entries, the last row key, and the ID key constant. SqlContext builds instances by name. LinkChildRelationship keeps two of them, for its own table and its parent's, and hands one back from getSqlColumn. Relationship's own doc calls that return value "The table that the owner's values go into", so the type name is the odd one out. I'm renaming the class to SqlTable, including its package-private constructor. That is cleaner than adding a wrapper or an alias.

Every use of the type has to follow: the imports and fields here, the return type of getSqlColumn in every Relationship subclass and in FieldMapping, the SqlColumn record component, the maps in SqlResult and SqlRecordSession, SqlContext's method reference, and the writer's insert. I'm keeping the method name getSqlColumn for now, so callers stay put. Behaviour does not change, so the check is simply that the project compiles and the existing export tests still pass.